The camera screen's view names no longer say what the views do. The shutter is called "settings", the switch-camera button is "timer", the filter button is "gallery", the album button is "switch camera", and the filter-strength seek bar is "zoom". The loading overlay and the panel that hosts the filter list also have names that hide their role. This makes the fragment, the bottom-panel animation and the screen tests hard to read and easy to get wrong. Every camera view should carry a name that matches its job, with no change in behaviour.

Today the camera fragment binds its controls through fields whose names are misleading. In CameraFragment, bindClickListeners makes ivTimer visible and gives it the click listener, and that view switches cameras. ivSettings, ivSwitchCamera and ivGallery go to the same listener, and they take a picture, open the album and toggle the filter strip. seekBarZoom carries filter strength: the comment explains that strength 0..1 maps to progress 0..100. showLoading and hideLoading toggle flSubFragmentContainer. BottomPanelController slides llContainer and scales ivSettings, because ivSettings is the shutter. The screen test follows the same names, so a line like tap(binding.ivSettings) followed by a check that EditorActivity started only makes sense to someone who already knows the trick.

The cause is simply that the ids do not match the views' roles. The binding class derives its field names from the layout ids, so the fix probably starts in the layout. From there the new names appear in the binding: btnTakePicture, btnSwitchCamera, btnAlbum, btnFilter, seekBarFilterStrength, flLoadingContainer for the overlay, flBottomFragment for the filter host, and llBottomBar with its left, middle and right containers. I am renaming rather than adding comments or aliases next to the old names. The binding fields are final and set once in the constructor, so a second set of names would only add noise. A rename also makes the compiler point me at every caller.

One trap is that flLoadingContainer already exists as a field name, on a different FrameLayout. That view becomes flTopBar, and the old flSubFragmentContainer takes over the name flLoadingContainer. Any reference to the old flLoadingContainer that I miss still compiles and now points at the wrong view. So I need to trace that one by hand rather than trust the build. The binding constructor comment makes a related point: same-typed neighbours, such as the three RelativeLayouts or the three FrameLayouts near the end, can be passed in the wrong order without a cast error. I will check that the generated subclass passes views in the same order the layout declares them.

The other callers are the ones I know of. CameraFragment needs the listener wiring, the seek-bar visibility helper and the filter-strength progress update renamed. BottomPanelController needs its slide and scale animations, the seek-bar toggle after the panel opens, and the control-panel height sizing renamed. I still need to check whether any other class or resource refers to these ids, for example styles or other layouts that include this one.

The screen test should keep exactly the same behaviour while naming the views honestly. Tapping btnTakePicture should start EditorActivity with a portrait, unmirrored bitmap. A picture that fails to decode should show the toast and leave flLoadingContainer GONE. btnSwitchCamera should flip between FRONT and BACK, and so should a double tap on the preview. btnFilter should open the filter strip, whose view must sit under flBottomFragment. Setting seekBarFilterStrength to 40 should give a filter strength of 0.4. Back should set the seek bar to INVISIBLE without finishing the activity. btnAlbum should open AlbumActivity with the album_in transition.

The check that the filter view's parent is flBottomFragment matters most, because it catches a swapped FrameLayout in the binding. Likewise, the GONE checks on flLoadingContainer after preview and after capture confirm that the reused name now points at the loading overlay and not the top bar.